Some code in the health check activity does not follow the project's Java conventions, which makes it harder to read. The method that prompts the user to clear fault codes starts with a capital letter, like a class name. The message handler copies message fields into throwaway locals before passing them on. The object-message handler keeps the message text in a variable called `str2`, which says nothing about its contents. The goal is to tidy these spots so the code reads consistently and clearly. Behaviour must stay exactly the same: dialogs, progress updates, status icons and RPM parsing all work as before.

The activity defines a private method `RequestClearCodes` that builds an AlertDialog for clearing fault codes. The handler calls it when it receives `MyService.MESSAGE_CLEAR_CODES`. The capital first letter breaks the lowerCamelCase convention used by the other methods around it, such as `updateProgressBar`, `updateResultStatus` and `handleObjectMessage`. I will rename it to `requestClearCodes`. Because it is private, any other callers can only be inside this class, and the handler's switch case is the one I know of. I will still search the file for any other uses before renaming.

In the same handler, the `MESSAGE_TYPE_PROGRESS_BAR` case copies `msg.arg1` into `progressInc` and then passes it to `updateProgressBar`. The `MESSAGE_TYPE_TEST_STATUS` case does the same thing with `whichStatus` and `updateResultStatus`. Neither local is used again, so I will pass `msg.arg1` straight to the call. Dropping these locals also helps in a switch, because variables declared in one case share scope with the whole block and can clash with later cases. I am not changing what gets passed, and I am leaving the trailing whitespace on the status line alone.

In `handleObjectMessage`, the string read from the bundle under the key "message" is named `str2`. I will rename it to `message`, matching the key. It is used in two places: the RPM branch, where " RPM" is stripped before `Double.parseDouble`, and the else branch, where it goes into `mDataBox.setText`. Both need to follow the rename. The parse still throws if the text is not numeric after stripping, the same as now. I am not adding a guard, because this change is only a rename. A null string from the bundle is also handled exactly as before. No test should see any difference, so existing handler tests, if there are any, should pass unchanged. The real check is that the project compiles and that each message type still leads to the same UI call.